Two configuration bugs in the web crawler plugin. First, a recrawl rule in refreshIDRegexes that uses an upper-case escape class such as \S or \D quietly changes meaning, because the regex is lower-cased before it is compiled. A pattern meant to match any non-space run then matches only whitespace, so the page it names is never refreshed. Second, a form-login entry with no ttl fails, because reading the ttl throws when the key is absent. Regexes should keep their meaning, and a form login without a ttl should still log in and fetch the protected pages.

Today RecrawlIdRegexes lower-cases every configured regex with Locale.US before collecting them into a set and building thread-local matchers. The comment says this is harmless because matching is case-insensitive. That reasoning holds for literal characters. It breaks for escape classes, where case carries meaning: \S becomes \s, \D becomes \d, \W becomes \w. Each one turns into its complement. A rule like \S+/js\.html therefore silently stops matching ordinary URLs. The fix is to drop the lower-casing step and keep deduplicating into the set. Since the patterns are compiled case-insensitive, matching is unchanged for every regex that had no upper-case escape. The one side effect is that regexes differing only in case no longer collapse into one matcher. That costs a redundant matcher and nothing in results. The same constructor exists in two places, and both need the same edit, along with removing the now-unused Locale import.

The ttl problem sits in HttpCredentialMapper. When the config holds a ttl, the mapper converts it to a Double, because HttpCredential.getTTL casts to Double. When the key is absent, nothing is put in, and getTTL throws a NullPointerException on a form credential. I could make getTTL tolerate null, but other callers probably rely on it returning a real duration. Supplying the value at mapping time keeps the contract in one place. I'll fill in 300000.0, the default that FormAuthConfig uses, so a missing ttl behaves as if the default had been written. The getTTL javadoc should also say the mapper now sets the default for form and smart-form credentials.

One edge case: the default must be a Double, not an Integer, or the cast in getTTL still fails. An explicit ttl keeps the existing conversion path, so configs that already specify one are untouched.

For tests, the recrawl test in WebPluginTest already limits refreshing to prefix base + "/a/". I'll add the regex \S+/js\.html to refreshIDRegexes and expect /js.html among the requested paths. Under the old lower-casing it would not be re-requested, so this pins the fix. Its outcome should still be skip, since the server reports it not modified.

For the login, a small HttpServer will set a session cookie only when the POST body to /session carries exactly user=alice and pw=secret, and will return 403 on other paths without that cookie. The formAuth entry gets action, passwordParamName, password and paramsList, and deliberately no ttl. The test expects "content" for /page.html, which shows the credential mapped, the login posted, and the cookie carried onward.